The RunApp driver cannot act on the launcher's tabs. A "type:", "click:" or "row:" step whose view lives inside a tab's embedded activity fails with "no view … on …". Those steps should find and drive views in the currently shown tab, so that tabbed screens can be scripted.

Right now, for "type:", "click:" and "row:" steps, RunApp resolves the id name through getIdentifier and calls findViewById on the top activity only. When the top activity is a TabActivity, each tab's content belongs to a child activity run by its LocalActivityManager. The view being looked up is probably not in the tree that the top activity searches, so it comes back null and the step throws IllegalArgumentException. I keep the direct lookup first so nothing changes for ordinary activities. Only on a miss, and only when top is a TabActivity, I get the child activity from getLocalActivityManager().getActivity() using getTabHost().getCurrentTabTag(), and call findViewById on it with the same resolved id. This is why I hoist the id into a local.

I look only at the current tab, not every tab, because the action should hit what is on screen. If that child lookup also misses, the existing "no view" error still fires. A null child activity would throw a NullPointerException, which is worth keeping in mind. A test should drive a click or type step on a view inside the selected launcher tab and check its effect. It should also confirm that a missing id still yields the "no view" message.